When the move dialog is opened with a folder id, type and total, it does not reliably pick those values up, because onCreate checks an unclear field instead of the fragment's arguments. The dialog should read its arguments whenever they are present. The item-click wiring also needs to point at the current callback dispatcher.

Right now onCreate in MoveDialogFragment reads "folderId", "type" and "total" from getArguments(), but only after checking that `this.f` is non-null. It is unclear what `f` holds, so the guard and the thing it protects are not tied together. If `f` is null while arguments exist, the fields keep their defaults. If `f` is set while arguments are null, the call to getArguments().getString throws. The fix is to guard on getArguments() itself, the same value that is read right after. OpenSucceedDialogFragment has the same pattern and gets the same fix. A test should pin down that a dialog built with a Bundle gets the folderId, type and total from it, that total falls back to 0 when absent, and that a dialog with no arguments does not crash.

In the same pass I switch the adapter's item-click listener from ResultCallback to ValueCallbackDispatcher. I keep the same owner and the same case index, 14. I should check that index 14 in that dispatcher still maps to the move-item handling. I also add a createFolderSubscription field next to subscription, so the create-folder request can be tracked on its own. That field probably needs disposing wherever subscription is disposed, which still needs a look.